In the chat room, taps inside the message list do nothing useful. Tapping a note in a message does not open it, tapping an album does not open the album detail screen, and tapping a sticker does not show its sticker package. When a file download in a message fails, the user is not told. All of these should work once the chat input is set up, and they should follow the room currently on display. Without this, users can see this content in their conversations but cannot open it or act on it.

Right now SetupChatInputAction builds the recycler view, attaches the ChatRoomScrollListener to the adapter, and then sets up the mention list and the media picker. It never sets the adapter's tap callbacks: noteClickListener, onAlbumClick, fileDownloadListener and contentClickListener. So notes, albums, stickers and file downloads in messages have nothing handling them. The action classes for these mostly exist already: ShowNoteAction, ShowAlbumAction and ChatFileDownloadListener each take the fragment. The fix is to assign them right after the scroll listener, while the view model's adapter is already at hand.

ShowAlbumAction also needs work before it can be used. It currently builds its detail object through a call whose name, androidx.compose.material3.k2_2.d, does not say what it does, and it opens the screen through OpenAlbumDetailAction. I'll have it build an Album directly from the MsgAlbum's fields (session id, album id, name, media counts, creator, media, created and updated times). It will then open AlbumDetailActivity.start through fragment.showAction with the room from getRoomForDisplay. The check that the room is not null stays, so nothing opens without a displayable room.

Stickers work differently because the details come in asynchronously. The contentClickListener only does something when the sticker has a packageId. In that case it launches showStickerDetail in the view model's viewModelScope, so a rotation does not cancel the lookup. The results arrive on viewModel.stickerDetailFlow, which I collect into activity::showStickerDetails using launchIn on the fragment's viewLifecycleOwner.lifecycleScope. Collecting there, rather than in lifecycleScope on the activity or fragment, stops the collector when the view is destroyed and avoids a second collector when the view is recreated. One thing still needs a look: showStickerDetail may be an extension function that needs the import from the actions package.

Tests should check four things. Tapping a note calls ShowNoteAction. Tapping an album with a null room opens nothing. With a room present, the album opens AlbumDetailActivity with an Album carrying the same fields as the MsgAlbum. A sticker without a packageId triggers no detail request.